In the refund-payment loader, the list of payments to choose from, the auto-selected payment and the original payment are written into the wrong fields of the refund state. Each value should land in the field whose name says what it holds, so the refund screen shows the right options and selection.

Today the loader casts the view model's refund state to RefundPayment when `val` is null and otherwise copies `val` with three values. The first payment in listOfPayment, or null when click is false, goes into originalInvoice. The looked-up paymentToRefund goes into paymentToRefund, and the full list goes into currentRefundPayments. The refund state type is probably RefundData, whose fields are paymentToRefund, originalPayment and possiblePaymentsToRefundTo. So the loader should import RefundData under the alias RefundPayment, which leaves the cast and the other uses in this file alone. The copy then maps each value to the field that means the same thing. The auto-pick (or null) becomes paymentToRefund, the looked-up payment becomes originalPayment, and the list becomes possiblePaymentsToRefundTo. The comment about clearing to null should name paymentToRefund.

The null-when-not-click rule stays, so a match from an earlier load still does not carry over. The state is still written before the route. Any other users of the old field names in this project still need a look. A test should load with click true and with click false and check all three fields, including the null case.